Click callbacks in SurfaceLambda and the other composable wrapper classes are typed as the project-local Qg.a_2. Callers that pass standard Kotlin zero-argument functions have to go through that type. The onClick field and constructor parameter should take a plain kotlin.jvm.functions.Function0 instead, so they line up with the call sites.

Right now SurfaceLambda keeps onClick as a Qg.a_2 field and takes it as a Qg.a_2 in its constructor. It passes that value along with modifier, enabled, textStyle, colors, elevation, shape, interactionSource and content. The meaning of Qg.a_2 is unclear from here. The sibling wrappers CardLambda, ActionLambda, ScaffoldLambda and AnimatedVisibilityContent, plus ParcelHelper's ListContent and ClearDialog and the casts in AlarmComposableWrapper, are all moving to kotlin.jvm.functions.Function0. SurfaceLambda has to follow, or callers that construct it with a Function0 will stop compiling. I'm swapping only the declared type of the field and constructor parameter. The other parameters keep their types and the rest of the constructor signature stays the same. Any lingering Qg.a_2 casts or calls on onClick inside the class still need a look.

Inside the invoke body, onClick presumably goes to a composable that now expects a Function0. That target's signature needs checking to be sure it matches. I'm not adding an adapter between the two types. A wrapper would keep both callback types alive and would make every call site allocate an extra object. A compile of the module pins this down. A small test that builds SurfaceLambda with a Function0 and checks the stored onClick is the same instance would also help.